In the activity where a user picks a charging muzzle, the favorite-add and favorite-delete request builders each go through three throwaway JSONObject variables just to produce one string. The wanted outcome is for both builders to read as a single clear expression, with request bodies unchanged.

Right now the add-favorite builder and initdeleteParams follow the same steps. Each fills a map: the add builder puts entity_id from deviceBean.getEvse_id() and favorite_type 1, and initdeleteParams puts app_favorite_id. Each then gets SetParams.getInstance() and turns the map into jsonObject2 with getParamsByMap. It creates an empty jsonObject and passes both into getParams to get jsonObject1, which it returns as a string. Nothing else reads the intermediate names, so they only add noise. Cleanups of the same kind are going on in other parts of the app, such as dropping redundant casts and an unused local, and this belongs with them.

I plan to inline the whole chain into one return statement. It shifts the order of evaluation slightly: the new empty JSONObject is now created before getParamsByMap is called, and getParams still receives the empty JSONObject as its first argument. I am keeping the two builders separate rather than adding a shared helper, because their maps differ. The only thing to confirm is that each request body stays exactly as it is today. A check should compare the strings for both add and delete before and after the edit.